The department selection screen no longer builds against the current shared libraries and generated view bindings: the logging helper, LiveData observer helper, keyboard helper, tree fragment factory, host activity flag and binding field names it uses have all been renamed. Separately, when a user picks a department from search results in single-choice mode, callers that still use the deprecated app.velrinor.VelriNorApi get nothing back, because that API reads the choice as an Activity result. The screen should compile again, behave as before, and return the choice to both the current and the deprecated entry points.

Today this fragment logs through t_2.m, observes the search results with observeLiveData, reads the search field as binding.etSearch and the tabs as binding.viewTopTab.tvTab1 and tvTab2, builds the tree page with TreeDepartmentFragment.create, hides the keyboard with hideKeyboard(view), and sets submitFinish on VelriNorMainActivity. Its sibling screens are moving to LogUtils.dTag, setLiveDataObserver, isSubmitFinish and renamed binding fields, so this file has to follow or the module will not build. None of these renames should change behaviour. For the fragment factory, the keyboard extension and the binding names here (searchInput, topTabBinding.tabOneView and tabTwoView), I still need to check the other definitions; the sibling fragment uses topTabView and searchEditText, so the names are not the same from one layout to the next.

The search-item callback is currently declared with a non-null Boolean for isSelect. The list it is passed to probably now hands over a nullable flag, so I am making the parameter Boolean? and branching on isSelect == true. A null flag then goes down the same path as false: the search is reset and modeSavedDataViewModel.searchResultChangeLD is set to true, so the other pages reload. That matches how TreeOtherFragment treats its nullable checked status, where only an explicit value takes the special branch. resetSearch still runs first on both branches.

The behaviour gap is in submitSelection. In single-choice mode it marks the host activity as finished, builds a list of NodeDataBean from the node, sends it through AppVelriNorApiHelper.instance.outputResult and then finishes the activity. The current helper path receives the result, but the deprecated VelriNorApi waits in onActivityResult and sees no data. I could add a separate bridge inside the helper. It is simpler, and more local, to call activity?.setResult with RESULT_OK and an Intent carrying the list under the "data" key just before finish(). NodeDataBean must be Parcelable for putParcelableArrayListExtra; that still needs confirming. outputResult stays as it is, so the newer callers do not change.

Edge cases. Multi-select still returns early before anything is set, so no result and no finish happen there, as now. A null node still produces an empty list, and with this fix it also produces a RESULT_OK carrying an empty list, not an absent result. Deprecated callers will have to treat an empty list as "nothing chosen". Because of the safe call on activity, a detached fragment skips setResult just as it already skips finish. The null-list guard in onSearchResultChanged still means the search view was closed, not that a request failed.

Other places need the same treatment. TreeOtherFragment's submitResult also calls outputResult and then probably finishes, so it likely needs the same setResult to keep deprecated callers working from the tree pages. ListFragment and the other tree and list fragments should be checked for the same gap. The tag passed to LogUtils.dTag is the fragment's tag property, as it was with t_2.m, so the log output keeps its meaning.

A test should launch the host activity for a result in single-choice mode, feed the fragment a search result, and tap an item as selected. It should then assert RESULT_OK and a "data" extra that holds exactly the selected node's bean. A second case with a null node should assert an empty list. A multi-select case should assert that the activity neither finishes nor sets a result from this path. Finally, a callback with a null or false flag should assert that searchResultChangeLD becomes true and nothing is submitted.